The anonymous track-info listener for the Audio369392 screen no longer matches the interface, field names and accessor it relies on. It must compile against the current metadata listener contract, so that the Audio369392 screen can join the screen test list and be exercised.

Today Audio369392$16 implements TrackInfoFetcher.PlaylistListener and overrides onPathChanged(String, int). When the size code is -3 or -1, it stores the path in outer.lastBadPath. Track info is forwarded through the synthetic-style static Audio369392.access$3300. The rest of the activity and its sibling listeners ($17, $18) are moving to direct calls on the outer instance, such as resetTrackInfoState and updateTrackInfoViews. So this class needs to follow suit: implement MetadataTask.PlaylistListener, override onError, write to lastBadHtml, and call outer.showTrackInfo(val$item, track).

I keep the behaviour the same. Only size codes -3 and -1 record the string, and every other code is ignored. I'm renaming rather than adding an adapter layer, because the siblings set that pattern. I still need to confirm that showTrackInfo is reachable from this class and that lastBadHtml exists on the outer activity. The new ScreenTest entry for Audio369392 should pin down that the screen opens and lists its four items.